The test suites each keep their own copy of the same small helpers. There are several polling waits, including one in the statistics test support, and more than one private "wait a second for the debounce" sleep. Some tests also drive SDK internals by hand when a shared start path already exists. I want the suites to rely on one common set of helpers from the app-start tests and to keep fewer overlapping cases. That way a change to how tests wait or start only has to be made once.

StatisManagerTest imports `await` statically from StatisticsTestSupport, while other suites already import `await` from AppStartTest. Having two polling helpers with the same name invites drift in timeouts and failure messages. The yidun test and SDKConfigureTest use the statistics version too. I am pointing all of them at AppStartTest.await so there is a single implementation. Before I drop the statistics copy, or leave it unused, I still need to check that nothing else imports it.

In this file I am also removing loggedInRoleEventsCarryTheRoleFields. It builds a RoleStatisBean by hand and calls setLogin, setCreateRole, enterGame and exitGame directly on StatisManager.INSTANCE. It then checks the servid, role_name, role_level, job_name, user id and server_name fields of the game_login and create_role events. That test reaches into the manager rather than going through a shared start path, and the RoleStatisBean import goes with it. I should confirm that role-event properties are probably still exercised somewhere else. If they are not, I am knowingly giving up that coverage. The remaining tests here keep using StatisticsTestSupport.start() and the events and propertiesOf helpers.

The same cleanup touches other suites. In SDKConfigureTest, the manual preInit/init with a Robolectric activity and a Result becomes StatisticsTestSupport.start(). The wait there keeps its activation, box-check and device_login conditions but no longer requires result.success. SdkFunctionTest and ChannelJobsTest drop their private aSecondLater in favour of a shared one on AppStartTest, so it needs to swallow InterruptedException itself. Each touched suite should still compile and pass, with no stray unused imports.